xUtils debug logging in our Application class is currently controlled by the debug flag of the xUtils library's own build, not by ours. Logging should be on when our app is a debuggable build and off in release builds, so release users never get verbose xUtils logs.

In onCreate, LmxAppcation calls x.Ext.setDebug(BuildConfig.DEBUG). Because of the import, that BuildConfig is org.xutils.BuildConfig, so the value is whatever DEBUG was when xUtils itself was compiled. Our own build type has no effect on it. The obvious fix is to import our own BuildConfig from the app package. However, that ties the code to a generated class whose package depends on the build configuration, which I'd want to confirm first. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags instead reads the real runtime state of this app and doesn't rely on any generated class.

One edge case: a release variant that is explicitly marked debuggable will log. That fits the intent, "a debuggable build logs". The org.xutils.BuildConfig import is no longer used and goes. A test should check that a debuggable build enables xUtils debug output and a non-debuggable build leaves it off.